The screen content lambda in package app.compose is hard to follow because the list scope it builds and the sink it renders into have opaque names (g_2, d_2). Its field is just `a`, and invoking that object is unclear. The wanted outcome: the same behaviour with readable names for the scope type, its contents and its render step, and with comments that match. This should make future edits less error-prone.

In the kind 0 branch of ScreenContentLambda, `primary` is cast to a builder taking a g_2 and `secondary` to a d_2. When composer.T allows it, the code reads a remembered holder with composer.Q. If that returns the empty marker, it creates a g_2 and stores it with composer.l0. It then clears the holder's list `a`, runs build, and calls `scope.a(content, composer, 0)`. Otherwise it calls composer.W. The logic is correct; only the names get in the way. I am renaming g_2 to ContentList, its list to `contents` and its invoke-style `a` call to `render`, and d_2 to ResultSink. The explicit imports of app.compose.d_2 and app.compose.g_2 are redundant because they live in the same package, so I am dropping them.

Behaviour must stay exactly the same. The holder is still created once and reused. The clear still happens before build, so items never accumulate across passes. Render still runs after build. The changed-bit check is untouched. The class declarations themselves and every other place that references them probably need the same rename, and that still needs a look across the project. I am rewording the comments that named `a`. A test should confirm that recomposing twice reuses one ContentList and that its contents hold only what the latest build added.